Kit-related screens in the getting-started flow call Optional values through the single-letter methods a, b, c and d. A reader cannot tell what each one does, so checks like "does this kit have a connect image" are hard to review. These call sites should use the readable Optional method names, and behaviour should stay exactly the same.

Right now the pairing-complete step reads the kit's tag with getTagName().a(""). It checks getDeviceConnectImagePath() with .b() and loads it with .c(). The hub kit's installed smart app id goes to the HTML fragment config through .d(). From how these are used, a behaves like or(default), b like isPresent(), c like get() and d like orNull(). The same letters show up in the hub-connected fragment, the smart app tile view and the event handler. I want one consistent vocabulary, so I'm changing those call sites as well. Some bus calls in those files also move from c to post.

The change only renames calls. Behaviour must not shift. A missing tag still becomes "" and never matches "kit:american-family-monitoring". The image still loads only when the path is present, and it still hides thingsCompletedText. An absent installed smart app id still passes null. A test should cover four cases: a kit with that tag and an image path, the same tag without a path, a different tag, and a hub kit with no installed smart app id. All four should give the same results as before.